The manage-memory screen's presenter hands its view a MemoryCollectionSet, but the view contract and the fragment each expect a different type for the history page. The presenter, contract and fragment should agree on a single type for Realm's results plus change set, so the page code compiles and renders consistently.

Right now onCollectionSet takes a MemoryCollectionSet, skips it when s.results.isLoaded is false, and passes it to view.showHistoryPage. The contract declares showHistoryPage with a ResultHolder<RealmResults<MemoryDate>>, and the private fragment overrides it with a Pair of results and a nullable OrderedCollectionChangeSet. Three different shapes mean the override and the call probably don't line up. Realm already has CollectionChange from io.realm.rx, which carries the collection and its changeset, so I'll use CollectionChange<RealmResults<MemoryDate>> in all three places rather than keep a project-specific wrapper.

In the presenter this means changing the parameter type and reading s.collection.isLoaded, with the rule unchanged: unloaded emissions still return early. The subscription feeding onCollectionSet probably needs a look so it emits CollectionChange. The changeset can be null on the first emission, and the fragment already treats it as nullable. A test should check that unloaded results never reach showHistoryPage and that loaded ones arrive with their changeset intact.